The static field in GameScreen that holds today's date for the menu page headers is named `headerIcon`, but it holds formatted day/month/year text, not an icon. Anyone reading the drawing code is misled. Give it a name that says what it holds. Behaviour stays the same.

Right now `loadDate()` builds a string from the calendar's day of month, month plus one, and year, joined with slashes. It stores that string in the public static `headerIcon`. The only readers I know of are in GameScreens. Those are the header draws, where `uiSprites[1].drawText` renders it at 128, 16 with anchor 24 on several menu screens. The name suggests an image or glyph, and that is wrong. I'll rename it to `dateText`. The doc comment on `loadDate()` already describes it as the date for the header. I'm keeping it a plain rename rather than, say, formatting the date at draw time. The field is computed once and reused, and that caching is fine.

Since the field is public static, every reference has to be updated in the same step, or compilation breaks. That means all the header draw calls in GameScreens. I should also grep the rest of the project for other uses. There's no logic to test. A build plus a quick look at a menu header showing the date is enough.